Two problems on the habit-creation screens. When the add-habit screen is recreated, for example after a rotation, its pages come back without their categories, so the first page no longer lists "背单词 读书". Separately, the title chosen for a new habit (such as "冥想") does not end up in the create-habit screen's actual title view. Both screens should show the right content in the right place, including after recreation.

The test helper `page` currently casts the view pager's adapter to `ViewPageAdapter` and calls `getItem(position)`. That returns whatever fragment the adapter holds, not necessarily the one on screen. After a recreate, the fragment manager restores the pager's fragments under the "android:switcher:" + view_pager id + ":" + position tag, and the adapter's own instances are probably never attached. The helper should therefore look the fragment up by that tag, which also removes the need to import the adapter. The restored fragments probably get their category data through something other than their saved arguments, so they come back empty. I still need to confirm how the pages receive that data and move it somewhere that survives recreation. Building and then recreating the screen, and checking that page 0 still reads "背单词 读书", pins this down.

On the create screen, `binding.titleText` already reads "冥想", yet the view with id `title` apparently does not. The generated `ActivityCreateHabitBindingImpl` passes slot 8 as titleText and slot 7 as actionText. Slot 7 is the title id, so those two slots need to be swapped. Checking the binding field alone would hide this mix-up, so the test should also read the `R.id.title` view directly. The habit count of 8 must stay unchanged.